The debug-settings code is hard to read. A local variable is named with a terse abbreviation, `si`. A reflective `getServiceInfo`-style call passes a bare magic number, 128, as its flags where the meaning is not obvious. The code should use clear names and named constants so maintainers can see what is being requested, and behaviour must stay the same.

In the method that reads the `PlotBackgroundService` metadata, the `ServiceInfo` is held in a variable called `si`, and the bundle comes from `si.metaData`. Further down, a method looked up by reflection is invoked with `packageManager`, a `ComponentName` for `DebugLogProvider`, and the literal 128. That literal is the value of `PackageManager.GET_META_DATA`, the same flag the first lookup already passes by name. So I replace 128 with the constant and rename `si` to `serviceInfo`.

Both edits are purely cosmetic. The constant compiles to the same int, so the reflective call receives identical arguments. The `info == null` check and the rest of the method are left alone. Other files in this same round of cleanup rename identifiers too, such as `getCounter` to `getLastMatch` and `infoLogger` to `reporter`. None of those touch this class. No new test is needed, but existing debug-settings behaviour, both metadata present and absent, should still pass unchanged.